Every Hilt fragment base class, such as the offer wall fragment, builds its fragment context wrapper by calling the constructor directly, in two places: component setup and layout inflation. Wrapper creation should instead go through one shared factory, so that it is done the same way in every fragment and can be changed in one place.

Right now `setupComponentManager` builds a `FragmentContextWrapper` around `super.getContext()` the first time it runs, while `componentManager` is still null. `onGetLayoutInflater` builds a new wrapper around the parent inflater on every call and passes it to `cloneInContext`. The same two constructor calls are copied into each Hilt fragment base class, including the cart, login, OTP, country selector and ZMoney ones. That means any change to how the wrapper is made has to be repeated everywhere.

I'll send both call sites through `FragmentComponentManager.createContextWrapper(context, fragment)` and cast the result back to `FragmentContextWrapper`. The field type and the `cloneInContext` argument then stay as they are. I'm not rewriting the copies into a shared base class, because these classes extend different parents. The cast only holds if the factory returns that concrete type. A test should check that the component manager and the inflater's context are still wrappers tied to this fragment. It should also check that setup still builds the wrapper only once, and that each inflation still produces a new wrapper.